The documents list screen no longer builds against the project's current libraries. It still depends on in-house wrappers for navigation callbacks, item selection, observers, schedulers and disposables, and on adapter field names that have since changed. Its FileProvider calls also lack the authority argument the real API requires. The screen should build again and keep its behaviour: download events redraw the matching row, file opens go through FileProvider URIs, the host is told when downloads or documents change, and activity log entries from download events reach the fragment with the user's session id.

Right now DocumentsFragment builds a ConsumerObserver around an anonymous ValueConsumer. It subscribes to DualInstanceHolder.getSecondInstance().observable on BackgroundSchedulers.io, observes on MainThreadSchedulers.mainThread(), and then adds the observer to a DisposableContainer. Inside that consumer it looks rows up through adapter.itemMap, and refreshItemById walks adapter.items. The host is typed as Navigator and is sent refreshDownloads() and refreshDocuments(). The class also declares ItemSelectListener. The neighbouring recording screens are moving to RxJava3 and the real androidx classes, so these wrappers are being retired and this fragment has to follow them.

For the stream I'll use RxJava3 directly: Schedulers.io(), AndroidSchedulers.mainThread(), an io.reactivex.rxjava3.functions.Consumer, and a CompositeDisposable. In RxJava3, subscribe(consumer) returns a Disposable. I'll add that return value straight to disposables instead of wrapping the consumer in a separate observer object, although AudioRecordField and VoiceVerificationActivity in this cleanup import LambdaObserver. onDestroyView can keep ending the subscription through disposables, and delivery stays on the main thread, so notifyItemChanged is still safe there. Consumer.accept may throw, so the existing "throws JSONException" on accept still fits. This overload has no error callback, so I should probably check that the earlier observer didn't do anything special with errors.

The host type becomes ResultListener. refreshDownloads() maps to onUpdated() after a start or abort command, and refreshDocuments() maps to onChanged() in the path that redraws a single item. The onAttach instanceof check moves to the same type. ItemSelectListener comes off the implements clause along with its import. I still need to confirm that nothing else relies on this fragment being one. The adapter lookups change to optionsByKey and options, which are presumably the adapter's current names, and items gets its element type as ArrayList<DocItemHolder>.

There is a real fault in the completion branch. It passes `this` to new ActivityLogCallback(...), but inside the anonymous consumer `this` is the consumer, not the fragment. The callback needs the fragment for its context, plus the session id the upload is queued with. I'll add a small Owner holder on the fragment that carries both. The call site then passes new Owner(DocumentsFragment.this, userId), with userId probably being the fragment's field. ActivityLogCallback has to be changed to accept Owner, and that still needs a look. I prefer the explicit holder over widening the callback's constructor to two loose arguments, because the callback clearly treats these values as one unit.

FileProvider.getUriForFile needs an authority string. All three call sites, for video, document URL and external image viewing, will pass getActivity().getPackageName() + ".fileprovider". The manifest's provider authority has to match that string or the call fails at runtime, so I need to check it. The SDK_INT <= 23 branches keep using the plain path string.

A test should confirm the following. A completion event whose id is in optionsByKey writes a log entry through the fragment's context and the session id. An id that isn't in the map still refreshes its row but writes nothing. A paused event refreshes its row. Start and abort call onUpdated(), and the single-item path calls onChanged(). After onDestroyView, new events no longer reach the adapter. The generated content URIs use the package-based authority.